RiskNavLoader leaks file handles. When reading the version map XML or a jar's manifest fails partway, the FileInputStream is never closed. The JarFile used to read the manifest is never closed in any case. Both should always be released, including on failure, so long-running use doesn't exhaust handles or keep jar files locked.

Right now the version map loading opens a FileInputStream on the resolved file, calls props.loadFromXML, and only then calls fis.close(). If loadFromXML throws InvalidPropertiesFormatException or another IOException, control jumps to the catch blocks and the stream stays open. The manifest lookup is worse: it opens a JarFile, reads getManifest() and the main attributes, and never closes the JarFile at all. On some platforms an open JarFile also keeps the file locked.

I'll wrap each use in an inner try/finally that closes the resource. I'm choosing this over try-with-resources because it keeps the existing structure intact and doesn't depend on the language level the project targets, which I haven't checked. The outer catch blocks stay as they are, so a failure from close() is reported the same way as any other IOException: through logThrowable for the stream, and through the "Cannot get manifest" error for the jar. The attribute logic is unchanged, including the null-manifest case. A test should check that a malformed XML file gets closed after loading fails, and that the jar is released after its manifest is read, for example by deleting or renaming it afterward on Windows.